The default date format screen in settings does not work reliably. Its base class is meant to hand the fragment its injected dependencies when it attaches, but the fragment component it casts to does not provide the date-format injector. That cast fails with a ClassCastException as soon as the screen attaches. The base class is also written against short, unclear names, so it is hard to tell which fragment lifecycle and Hilt methods it really overrides. The screen should open, receive its dependencies, and use context and inflation that follow the usual Hilt fragment contract.

Right now the base for SettingsDefaultDateFormat is typed on `c.c0.a` and implements `e.a.b.b_2`. It overrides methods called `K`, `L`, `V`, `m` and `g`, and keeps a volatile `e.a.a.c.c.f_2` as its component manager. The comments and the shape of the bodies make the intent clear. `K` and `L` are the two attach overloads, `V` builds the layout inflater, `m` returns the context and `g` returns the generated component. Because the names are unclear, I can't easily confirm that each one really overrides the framework method it stands for. Any mismatch would mean a lifecycle hook never runs.

The crash itself comes from `injectOnce`. It casts the generated component to `DateFormatFragmentInjector` and calls `inject` with `this` cast to SettingsDefaultDateFormat. The shared `BaseFragmentComponent` implements the font-size, settings and sort-order injectors, but it does not implement `DateFormatFragmentInjector`. So the cast fails on the first attach. The component has to take on that interface. Its own comment warns that the final implementation class must then override the new method, or it stays abstract and the build breaks. That implementation still needs a look, and it has to be updated along with the component.

In the base class I'm switching to the real names: `onAttach` for both overloads, `onGetLayoutInflater`, `getContext`, `generatedComponent`, `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions.checkState`. The type parameter becomes `ViewBinding`, which lets the subclass declare `DateFormatFragmentBase<DefaultDateFormatBinding>` instead of using the raw type. The Activity overload currently sets a single field, `R`, to true instead of calling its parent. I'd rather delegate to `super.onAttach(activity)` so that whatever the parent does on attach still happens. The context wrappers are now built through `FragmentComponentManager.createContextWrapper` rather than by constructing `ViewComponentManager.FragmentContextWrapper` directly. That puts the wrapper in the component manager's hands.

Some behaviour has to stay exactly as it is. `initContextWrapper` must read `super.getContext()`, never the override, or it would recurse through `getContext` forever. `getContext` returns null only when both the parent context and the wrapper are null. Once the wrapper exists, it is returned even if the parent has detached. The double-checked locking in `generatedComponent` stays on the volatile field and `componentLock`, so exactly one manager is created. The `injected` flag keeps injection to a single run, even though both attach overloads call `injectOnce`.

The re-attach check keeps its logic. On a first attach there is no wrapper, so the check passes. After that, `findActivity` on the wrapper must return the same activity, or `checkState` fails with the "onAttach called multiple times with different Context!" message. The unchecked cast to SettingsDefaultDateFormat also stays. It is still the only supported subclass, as the class comment says.

A test should attach SettingsDefaultDateFormat in a Hilt-enabled host and check that injection happens with no ClassCastException. It should confirm that the view model resolves and that `getContext` returns a wrapper rather than the raw activity. It should check that the inflated layout uses that wrapped context, and that `getContext` returns null before attach. A second attach to a different activity should fail the state check, probably with an IllegalStateException carrying that message, and it's worth confirming that the exception type is indeed IllegalStateException.